Copying a process definition into a bundle does not bring along its localized strings, so the copy shows missing or untranslated labels in every locale. Copies should carry each string over under the key the copy renamed it to, owned by the copied process.

The shared repository base can now copy a definition's localized strings. It reads the source strings for the source bundle, filtered by owner type and owner id, and recreates each one whose key appears in the old-to-new map, in the destination bundle and under the destination owner id. The base getLocalizedStringOwnerId only returns "0" for ServerCode and null otherwise. Process strings are owned by the process itself, so for processes that null owner lookup would be wrong. I override the hook in ArProcessDefinitionRepository to fetch the stored process through arProcessService.getProcess, using the absolute name from ProcessDefinition.buildAbsoluteName, and return its guid. ARException is wrapped in RxFrameworkException, as elsewhere in this class.

The copy must already be stored before its strings are copied, because its guid is read from the server. The copy flow also needs the stored process's overlay group, so I add getProcessDefinitionOverlayGroupId, which reads getOverlayGroupIdStr the same way. A test should check that copied strings land in the destination bundle, with the new keys and the copy's guid as owner, in every locale. Unmapped keys should be skipped. An empty or null map should copy nothing.